The promotions screen still uses names copied from other screens. The method that fills the list is called setRideData. The adapter keeps its items in a field called moviesList, and its constructor parameter is called rideDataList. None of this is about rides or movies, so a reader has to stop and check what the data really is, and that makes the code harder to work on. The names should say what the code handles, which is promotion data. The screen should behave exactly as it does now.

Right now the background thread fetches promotions, builds a list of PromotionData, and hands it to setRideData when the list is not empty. That method builds a MoviesAdapter, gives it a LinearLayoutManager and puts it on the RecyclerView. Inside the adapter, the constructor takes rideDataList and stores it in moviesList. onBindViewHolder reads moviesList.get(position) to fill the title, valid and limit views. getItemCount returns moviesList.size(). The logic is fine. The trouble is that the names suggest rides and movies, which look like leftovers from other screens.

I'll rename the method to setPromotionData and update its one call site in the thread callback. In the adapter, the field and the constructor parameter both become promotionDataList, and the constructor assigns this.promotionDataList explicitly because the field is shadowed by the parameter. Every read of the old field also has to change, in onBindViewHolder and getItemCount. The adapter class is also called MoviesAdapter, and renaming it would fit the same goal. I'm leaving it alone this time so the change stays small. It is still worth a look whether anything outside this fragment refers to it, since it is a public inner class. setRideData is private, so only the call inside this class needs changing.

None of this changes behaviour. The empty-list check stays the same, and so do the binding and the item count. A test, or a quick manual check, should confirm that the promotions list still shows every item with the right title, validity and limit. It should also confirm that an empty response still leaves the RecyclerView without an adapter, as it does now.